When a user scrolls the random-apartments list fast, a recycled row can show the wrong picture. The row was first bound to an apartment without photos, then to one with photos before the posted Street View load ran, and that late Street View load overwrites the real photo. Separately, long-pressing the promoted badge shows the "promoted" notice, and releasing the press shows it a second time. Each row should show only the image for the apartment it currently holds, and a long press should show the notice just once.

Right now, when an apartment has no usable first image, the binding code posts a Runnable to ivApartment. That runnable reads the view's width and height and builds a Street View URL. Rows get recycled, though, and nothing checks whether the row still belongs to the same apartment when the runnable finally runs. If the row is rebound first to an apartment with a photo, the stale runnable still fires and replaces the photo. My fix is to record on the image view which apartment it was last bound to, using setTag(R.id.iv_apartment, apartment), and to do that before the image branch. Inside the runnable I return early when the tag no longer matches by reference. I use a keyed tag because the plain tag is probably the one Glide uses for its request, and the test reads it. I could try to cancel the posted runnable instead, but that would mean keeping a reference to it per holder. The tag check is simpler. The Pushed and Hunt adapters need the same guard.

The promoted long-click listener returns false, so the click listener also runs on release and shows the crouton again. I change it to return true so the long press is consumed. The test binds row 1 with its images cleared, rebinds the same row to row 0, idles the main looper, and asserts that the Glide request model is still row 0's xlarge URL.